The command runner's names carry a stray "2" suffix. Its result callback reports errors through onFailure2, and the private action handlers are named addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. Other handlers in the same class, such as updateConfig and uploadLog, have no suffix, and the plugin callbacks it wraps use plain onFailure. The suffix makes the code harder to read and search, and it hints at alternate versions that do not exist. Please give the callback method and these handlers plain names, without changing what any command does.

The class runs a single JavaScript-originated action. The run method matches the action string against a chain of equalsIgnoreCase checks and calls a private handler for each match. Results go back through the nested ResultCallback interface, which has onSuccess and onFailure2. Most handlers wrap a plugin call that takes a TSCallback. That TSCallback's own failure method is already onFailure(String), and each of those anonymous classes forwards to callback.onFailure2. So one file uses two names for the same idea, and some handlers carry a "2" while their neighbours do not. I don't see a reason for the suffix anywhere in this class, so I'll treat it as noise and remove it.

The fix is a plain rename with no change in behaviour. onFailure2 becomes onFailure on the interface. Every call site follows: the geofence handlers, the geofence-remove callback that uses JsCommand.this.callback, the uploadLog and destroyLog callbacks, and the three failure paths in run. Those paths are the unknown-action branch, the CommandException catch and the RuntimeException catch. The five suffixed handlers lose their "2", and their calls in run are updated to match.

I considered leaving the interface alone and renaming only the handlers. That would keep the mismatch between ResultCallback and TSCallback, which is the most confusing part. I also considered a different name, such as onError, to avoid sharing a name with TSCallback.onFailure. But the anonymous remove-geofence callback already uses onError(Integer) for its error code, so that would add a third variant. Matching TSCallback's existing onFailure is the most consistent choice.

The main risk is the new name clash inside the anonymous TSCallback classes, which now define onFailure(String) and call onFailure with a CommandException. The calls are qualified, either as callback.onFailure or JsCommand.this.callback.onFailure. The compiler resolves them against the ResultCallback type of the outer field, not the enclosing anonymous class. The argument types also differ, so there is no accidental recursion. I still want the qualifier kept on every one of those calls, because an unqualified onFailure(...) inside a TSCallback would fail to compile against its String parameter.

The anonymous ResultCallback used while draining the queue overrides the failure method with @Override. It must be renamed too, and the annotation will catch it if it is missed. ResultCallback is package-visible, so other classes in the same package could implement it or call onFailure2. I need to search the package for those before treating the rename as complete. Implementers there would stop compiling, and that is easier to spot than a silent mismatch.

For testing, the first goal is that everything compiles after the rename. Beyond that, a test should pass a callback that records calls and check that run behaves as before. An unrecognised action should produce exactly one onFailure call carrying a CommandException. An argument of the wrong type should surface through onFailure via the CommandException catch. A RuntimeException thrown by a handler should arrive as a CommandException built from its toString. For a geofence add with a malformed JSON object, onFailure should be called and onSuccess should not. When one entry of an array fails, the handler should return after reporting once, without calling the plugin.